The punch-clock screen decides whether the user is inside the clocking range, and what to show or do after each location update, by comparing the status reported by `PunchStatusAreaView` against bare numbers such as 4, 5, 1 and 3. Nobody reading the fragment can tell what those numbers mean without opening the view class. This makes the range and correction-punch logic easy to break when statuses change. The checks should use the view's own named status values so the intent is readable and tied to one definition. Behaviour must stay exactly the same.

Today the fragment reads `mPunchStatusAreaView.getStatus()` and compares it with integer literals in two kinds of places. The overtime UI setup, `offDutyUI` and `onDutyUI` each compute `isInRange` by comparing the status with 4. The status callback then branches on the same value. When `isUpdateFinishPunch` is set, status 4 releases the area view, sets the in-range hint and calls `punchClock()`. Statuses 5, 1 or 3 release the view and open an alert about being outside the clocking range. Otherwise, 4 vibrates and swaps the area container for the content view, 5 shows the area container, and the remaining branch shows the area container and vibrates only when the status is 3.

None of this is wrong in behaviour. The problem is that the meaning lives only in the view class and in a comment above the correction branch. A reader has to trust that comment or go look up the mapping. If the view's numbering ever shifts, these literals silently drift. That matters most for the correction path, where the wrong match would punch the user in or show the out-of-range dialog at the wrong moment.

I want each literal to refer to a named status on `PunchStatusAreaView`. From the comment and the branches, 4 is the success or in-range case, 5 is the unset case, 1 is out of range, and 3 is a failure. That reading gives `STATUS_SUCCESS`, `STATUS_UNSET`, `STATUS_OUT_OF_RANGE` and `STATUS_FAILED`. I'm keeping this change to this file, so those constants probably already exist on the view. Before relying on them I still need to confirm their names and that each holds exactly the number it replaces. A mismatch would change behaviour rather than just readability.

I could wrap this differently. One option is an `isInRange()` method on the view, which would also collapse the three duplicated `isInRange` expressions. Another is turning the status into an enum. Both reach into the view's API and its other callers, and neither is needed to make the fragment readable. Swapping literals for the view's existing constants keeps every comparison and branch order identical and confines the work to one class. It also leaves a later refactor open.

On edge cases, the null check on `mPunchStatusAreaView` stays in front of every `getStatus()` call, so the in-range flag is still false when the view is absent. Any status other than the four named ones behaves as before. In the correction path it matches none of the conditions, so the code just returns and waits for a later update. In the normal path it falls into the final branch, which shows the area container without vibrating. The explanatory comment still speaks in numbers; I'll leave it, since it still records the mapping I'm relying on.

A test should pin the outcome per status rather than the numbers. A success status during a correction punch should release the view and trigger a punch. Unset, out-of-range and failed should each release the view and show the dialog instead of punching. In the normal path, success should hide the area container, show the content and vibrate if a vibrator exists. Failed should show the area container and vibrate. Unset should show the area container without vibrating. For the three UI setup methods, the in-range flag passed to `updateUIByPunchStatus` should be true only for success and false for a null view.